The StartApp test only brings up the phone-side host before it launches MainActivity. The app also talks to a cloud backend and a store backend, so screens that depend on them have nothing to reach during this start-up run. The run should start all the backends the app needs, so the launched app behaves as it would against real services.

Right now start() calls PhoneHost.start() and then launches MainActivity through Robolectric. It optionally continues when the start.accept system property is set to true. Any part of the app that depends on the cloud host or the store server has nothing behind it during this run. I want CloudHost.start() and StoreServer.start() called next to PhoneHost.start(), before the activity launches, so the services are running when MainActivity begins making requests. That means importing com.zenvetia.host.CloudHost and com.zenvetia.supermarket.StoreServer.

I keep the calls inline in the test body and don't add a shared setup method. That mirrors how PhoneHost is already started, and this is the only test here. Two things I still need to check, since I can't confirm them from this file: whether either start() blocks or throws if it is called twice, and whether the order matters, for example whether the store depends on the cloud host already running. start() already declares throws Exception, so failures from the new calls just fail the test. The test should confirm MainActivity launches cleanly with all three services up.